When a scroll gesture on the inner list is larger than the distance the hover layout can still collapse or expand, the layout reports all of it as consumed. The rest of the gesture is dropped, so scrolling stalls or feels jerky at the edge. The list should get whatever the header does not use.

In onNestedPreScroll, when the target is the recycler identified by recycleViewId, the layout scrolls itself in two cases. The first is an upward drag (dy > 0) while getScrollY() is below hoverOffset. The second is a downward drag while scrollY is at least 0 and the list cannot scroll further up. In both cases it calls scrollBy(0, dy) and then sets consumed[1] = dy unconditionally. If the layout's scrolling is probably clamped, for example by an override of scrollTo that keeps it between 0 and hoverOffset (I still need to check), then a dy that crosses the boundary moves the layout only partway. The list never receives the leftover distance.

I'll read getScrollY() before and after scrollBy and report the difference as consumed. This is simpler than working out the remaining distance to hoverOffset or 0 by hand, and it stays correct whatever clamping applies. Edge cases are a dy larger than the remaining collapse distance, and an expand attempt when scrollY is already 0, which would report zero. A test should pin down that consumed[1] equals the actual change in scroll for overshooting dy in both directions.